The v2 response classes in the pocketmagsplus API package name their serialization helpers with opaque identifiers. The lazy serializer holders are typed as tw3, the thread-safety mode as tz3, and the generated descriptor as tf5. That makes it hard to see that these are ordinary Kotlin lazies and the standard plugin-generated descriptor. It also makes it hard to check the index-pairing rules the comments describe. PlusHomeResponse and its sibling response classes should refer to these through their real library types, so the serializers read as standard kotlinx.serialization code. Behaviour must not change.

In PlusHomeResponse, a static array named serializers holds two lazy entries built with q98.U in PUBLICATION mode, each wrapping a ClientConfig (byte 15 and byte 16). The serializer reads these entries by index in three places: childSerializers, deserialize and serialize. The descriptor is created in the $serializer's static block with the class's fully qualified name, the serializer instance and an element count of 2, and newIssues and moreLikeFavourites are registered with true. The array is typed tw3, the mode comes from tz3, and the descriptor is a tf5. The way they are used — getValue on each entry, a PUBLICATION constant, k calls for elements — matches kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I want the code to say that directly.

I am swapping the types in place and leaving the logic alone. Three imports change, and every declaration and cast of the lazies array, the static field, the array creation and the descriptor construction use the library types. I considered adding wrapper or alias types, but that would only add another layer of naming. The other unnamed helpers (q98, rh3, x01, z52 and the rest) have less certain meanings, so I leave them alone for now. This change only works if q98.U really returns a kotlin.Lazy and takes a kotlin.LazyThreadSafetyMode. I should check its signature, and check that the descriptor class exposes the k method called here. If either is really a separate class, this will not compile.

The same renaming has to happen in PlusLibraryTitlesResponse, PlusMagazinesByTagsResponse and PlusMagazinesResponse, plus any other class that uses tw3, tz3 or tf5. Otherwise the types will not line up where these arrays or descriptors are passed around. PlusMagazinesResponse has null slots in its serializers array for its int elements. A Lazy[] holds nulls just as well, and its serializer never reads those slots. Element order and array order must stay the same, because the comments tie index 0 to newIssues and index 1 to moreLikeFavourites. Nothing I change reorders either one.

Tests should confirm that serialization output is unchanged. A PlusHomeResponse with default lists should round-trip, with keys omitted when encodeDefaults is off and restored by the constructor. A non-default newIssues value should be written and read back intact. The descriptor should still report the same serial name, two elements and the optional flags.